The delay-time SEG-Y writer action no longer builds against the current refraction and grid APIs. The model, grid and exporter types and members it uses have been renamed or moved, and the sibling delay-time actions already use the new ones. The class can also fail while it is being loaded: its static string-table setup can run past the end of its input, which makes the action unusable. The writer should compile against the current model, grid and SEG-Y exporter. It should load cleanly even when its table input is short. It should still read its layer count from the active delay-time model.

Right now this action grabs the phase-one model through `RefractionContext.current()`. It holds every grid as a `SurveyGrid` and counts layers with `project().layers().count()`. It then sets `outputPath` and `samplesPerTrace` on the `Segy_Exporter`. All of these come from an older API surface. In the related actions, `DelayTimeGrid`, `DelayTimeInversionJob` and `PickPlotWorker3`, the same concepts now go through `RefractionModel` and `ExecutionFlags`. The step count in `PickPlotWorker3` comes from the delay-time model's `getDelaySteps().getCount()`, while `DelayTimeGrid` and `DelayTimeInversionJob` read a layer count from `DelayTimeData`'s `layerCount`. So this file is the odd one out and probably breaks the build.

The fix is mostly renaming. I retype the five protected grid fields and the local `t` and `baseGrid` grids to `ExecutionFlags`, still constructed from `boundaryGrid`. I switch the model lookup to `RefractionModel.current()`. `gridConversion()` and `projectPath()` stay as they are, and I'll check that `RefractionModel` really exposes both. I also need to confirm that `ExecutionFlags` offers `values()` and is what `ConfigUtil.loadGrid` expects, because the elevation and velocity loops depend on that.

The exporter changes are `fileName` in place of `outputPath` and `numSamples` in place of `samplesPerTrace`. `sampleInterval` and the dictionary setup are unchanged.

I take `numLayers` from `getDelayTimeModel().getDelaySteps().getCount()` instead of the project's layer list. `PickPlotWorker3` already treats that count as the authoritative number of delay steps. I could have added a helper to `RefractionModel` that returns the layer count, but reading it the same way `PickPlotWorker3` does keeps this action consistent with that worker. The loop bounds depend on this value: elevations run from 1 to `numLayers` and velocities from 0 to `numLayers`. If the step count ever differs from the number of stored elevation and velocity columns, `Pecos.getColNameElev` and `getColNameVel` will ask for grids that don't exist. The per-iteration catch blocks already wrap those failures, so the result is a reported error rather than a silent one.

The static initializer is the other problem. It walks the packed table, cutting fixed-length chunks with `substring(position, position + chunkLength)`. Nothing checks that the chunk fits. When the input is empty or shorter than expected, that call throws during class initialization. After that, every use of the class fails. I'm adding a guard before the substring: if `position + chunkLength` exceeds `packed.length()`, assign `lookupStrings = decoded` and leave the loop. I'm also pre-filling `decoded` with empty strings so any slot that never gets decoded reads as `""` instead of null. Because `lookupStrings` is `static final`, the early-exit path has to assign it exactly once. Breaking straight out of `outer` right after the assignment should satisfy definite assignment, but I'll check how the existing normal exit assigns it so the compiler accepts both paths. The other actions get the same guard and fill, which keeps the pattern uniform.

One consequence I accept: with a truncated table, the `lookupStrings[12]` and `lookupStrings[7]` lookups in `execute` now see empty strings instead of the class failing to load. Any failure moves to a later, wrapped error.

For tests, I want to check three things. First, the class initializes without throwing and every entry of `lookupStrings` is non-null. Second, with a model that has N delay steps, the writer collects N+1 elevation grids and N+1 velocity grids. Third, the exporter receives `fileName` built as the project path plus the suffix, along with `numSamples` equal to the level count.